When several classes are selected in the model tree, the "Stereotypes of Selection" submenu offers only the stereotypes the project already has. The robustness stereotypes (boundary and the others) and the code engineering stereotypes that the project does not yet define cannot be given to the selection. The user has to make the stereotype elsewhere first and then come back. For a selection made up only of classes, the submenu should also list the missing ones. Choosing one should create it and give it to every selected class, and a single undo should reverse that.

Today addSelectionStereotypeItems returns early unless at least two elements are selected, stereotype targets exist and there is a repository. It then builds a plain JMenu of the repository's non-deleted, named stereotypes. Each entry is a check box, ticked when every selected element has that stereotype, and it toggles the stereotype across the selection through StereotypeActionListener. Nothing in it makes a stereotype, so the lists in StereotypeMenu.CLASS_STEREOTYPES and CODE_STEREOTYPES are out of reach here unless the project already holds them.

I want to reuse the existing item(...) helper and ModelRepositoryAction rather than write a new listener. That action probably needs a menu that knows its editor. So I'll swap the JMenu for a small ModelRepositoryMenu subclass that carries the TreePanel. I'll also give TreePanel a getModelController returning itself, and an addByName that calls select(name, repository) on each stereotype target inside one CompoundEdit described as "Stereotypes", so the change undoes in one step. addByName should return early when there are no targets or when the repository is not the panel's own. I still need to check how ModelRepositoryAction reaches the editor.

The extra entries apply only when every selected element is a stereotype target whose model type is "Class". I check that targets.size() equals the selection length and that every target is a class. Each name is offered only when StereotypeTarget.find returns null for it, so existing ones are not listed twice. The test should select two classes and open the popup. It should check that the submenu's first item is "boundary" and click it, then confirm that both classes have the new stereotype, that the undo name reads "Undo Stereotypes", and that one undo takes it off both.